The bundler keeps going after a jar entry fails to copy. It writes the rest of the entries, closes the output jar and reports success. Instead, a copy failure should stop the run so a broken bundle is not passed off as good. Separately, a list option given as the last argument should not crash the parser.

Today the copy routine wraps its work reading from jarInput in a catch of Exception. The catch prints the message and the stack trace and then returns normally. Its comment says this is on purpose, so the caller still writes the remaining entries and closes the jar. The result is that a partial or corrupt jar looks like a finished one. I keep the printing for diagnostics and rethrow the exception wrapped in a RuntimeException, then update the comment to match. Wrapping it means the method signature and its callers' declarations probably need no change. I still need to check that the caller does not swallow it too. A test should pin down that a failing entry copy stops the run without reporting success.

The argument parser has a related gap. When PARM_LIST matches, it calls st.nextToken() with no check, so a trailing list flag with no file name throws. I require st.hasMoreTokens() before taking that branch. With the check, a bare list flag no longer takes that branch, so it is handled by whatever the later branches do. I should check what that is, and add a test for the trailing flag.